Many screens store the full-size layout constant I0_2.c in a local typed as the concrete FillElement class. Those screens should depend only on the general Modifier type, so that changes to the layout library's internal element classes no longer ripple into this screen code.

Right now, after ResultScreen.ShowResultContent returns, RfqActivitySection assigns I0_2.c to a local declared as FillElement. That local then feeds the column setup built from C_2.a with o_2.c and AlignmentCompanion.Start. The only reason the file imports androidx.compose.foundation.layout.FillElement is that one declaration. Declaring the local as Modifier keeps the same value and makes the code rely on the public abstraction, not on a particular element class. The layout import goes away, and since the file probably already uses Modifier, no new import should be needed, though I still need to check that.

I also considered a cast or a call to a fill helper, but simply widening the declared type changes no behaviour. The same edit applies to the other screens. Where a file does not yet import androidx.compose.ui.Modifier, it needs that import in place of the FillElement one. A compile check is the main test. A UI check should confirm each column still fills the screen.